Two login paths lack coverage. The demo tile in the start menu goes wrong when the demo customer has more than one mandate: the user should get a mandate selection, pick one, and be logged in to demo data under that mandate's agreement. A code-app login by someone with no mandate should end with the bank's "Sinulla ei ole valtuutta palveluun." message and leave no session open. The demo fix, and the existing code-app test, need tests that check both outcomes, so that these two paths cannot quietly break again.

The existing l4 test walks through the code-app login inline. It installs the code app's package, starts on the mood screen, and waits for MellavanLoginFragment. It types a user id into the first EditText, presses the next button, and then waits for the started intent. A second code-app scenario needs exactly that preamble with a different user id. So I lift it into a private codeAppLogin(userId) helper that returns the activity paired with the code app's intent. The original test destructures that pair and keeps its assertions: the package name, the "package" extra, the pending orders and the codeapp session. It reads the same as before.

The new code-app case uses "erkki003", which I take to be a test customer with no mandate. The helper gets us to the code app's start. I then wait until server.completeCodeAppOrder("erkki003") succeeds, which plays the user confirming in the code app. After leaveAndReturn the app should show a dialog with "Sinulla ei ole valtuutta palveluun." The server's activeSessions should be empty, so a failed login leaves nothing behind. I'm not sure whether this path is broken today or only uncovered. The test pins it either way.

The demo tile is the real problem. The tile's onClick takes the activity-scoped LoginViewModel. A login screen also observes that same instance, so its observer can consume the SELECT and FAIL states, and the tile's own handling never sees them. So the mandate selection a multi-mandate demo customer needs doesn't appear. The fix elsewhere gives the tile its own keyed LoginViewModel ("demo") for SELECT. postSuccess still goes to the activity's default instance, because success is probably what the rest of the login flow listens for. I could instead drop the competing observer, but that would affect ordinary logins, so keeping the tile's states separate is less invasive.

The l7 test gives the demo customer (server.data().demoPersonalId) a second mandate, "Demo Oy" / "9000002" with agreement "AG-9000002-01". It then opens the menu and clicks the demo login title. It waits for SelectMandateFragment and for exactly two ListItemModel rows. Waiting for the count matters, because the list may fill in after the fragment appears. The test taps "Demo Oy" and asserts that the logged-in dataSource is DEMO. The single active session must carry agreementNmbr "AG-9000002-01", which proves the chosen mandate, not the default one, was used. The earlier single-mandate demo test should keep passing unchanged.